When someone records a new expense in the expenses screen (FrmVPGastos) and picks a free-text concept, the text box for describing it does not appear. The user cannot type the concept description. The concept's "auto" and "sign" flags seem to be read the wrong way round. Free-text concepts should show the text field as intended.

The INCIDENCIAS table is created with columns in the order fiIncCod, fcIncNombre, fcIncTipo, fcIncAuto, fcIncSigno, fcIncBanco. The code that fills or reads this table probably works by position, either through INSERTs without a column list or through cursor index reads, and expects the sign before the auto flag. With the current schema, the value meant for fcIncSigno lands in fcIncAuto and the other way round. A concept marked as free-text then never reads as such, and the editTexto field stays hidden. I could hunt down every positional access and rewrite it to use column names. But the schema is the single place that disagrees with the expected layout, so I swap fcIncSigno and fcIncAuto in the CREATE TABLE instead. I still need to check whether installed databases get rebuilt, since an existing table keeps its old order unless the version or upgrade path recreates it.

The test should insert a concept using named columns, with fcIncAuto 'S' and fcIncSigno '2'. That way the row is correct no matter the column order. It should then open FrmVPGastos with banco false, select that concept in spInci, and assert that editTexto is VISIBLE. This pins the behaviour to the read path, not to how the data was written.